At the deeper starvation stages, one status effect (class_1294.field_5913) never reaches its intended stronger, more negative amplifier. It keeps the weaker value from the stage below. The deeper stages should show their own stronger value so that starving visibly gets worse.

Each stage builds on the previous one. The stage that calls applyLevel2Effects then re-applies field_5913 with amplifier -3. The stage that calls applyLevel3Effects re-applies it with -5. The comment says the higher stage's amplifiers are meant to replace the lower ones. For field_5911 and field_5901 this works, because their new amplifiers are higher. For field_5913 the new amplifier is lower, and method_6092 (probably the add-effect call) apparently keeps an existing instance when the incoming amplifier is lower. So the -3 and -5 values are silently dropped.

My fix is to remove field_5913 with method_6016 right before re-adding it in both stages, so the fresh instance always lands. I am not changing the amplifier sign convention, because that would change what the effect means. One side effect is that the removal also clears any field_5913 instance from another source while the player is starving; that is probably acceptable, but it needs a look. A test should check that after each deeper stage runs, the player holds field_5913 at exactly -3 or -5.